Snackbars and the account manager are reached in too many ways across the app. For snackbars there is ErrorSnackbarBuilder, Snackbars and SnackbarFactory. The Authenticator offers getInstance and getAccountManager, and its bundle options take an unclearly named apply call. Call sites mix setMessage and message, and build() before show(). This makes code inconsistent and easy to get wrong. The security settings screen is one of these call sites. It should use the single snackbar builder style and the one account manager accessor, and it should keep showing the same success, error and network messages.

Right now SecuritySettingsFragment gets its authenticator in onCreate through Authenticator.getInstance(getContext()). After terminating sessions it builds an AuthenticatorBundleOptions over a Bundle and calls apply(existingLoginSuppressedOauth), then adds the account explicitly through the application's AccountManagerWrapper. It reports success, and also terminate errors in showTerminateError, with ErrorSnackbarBuilder.from(...).builder().setMessage(...). showNetworkError already goes through SnackbarFactory, but it still uses setMessage. So within one file there are two snackbar entry points for the same idea.

The Authenticator is being reshaped so that its static part is the one way to reach the AccountManagerWrapper, and getAccountManagerWrapper is that accessor. I switch onCreate to it. The options call becomes setExistingLoginSuppressedOauth, which says what is set on the bundle instead of an opaque apply. For snackbars I keep SnackbarFactory.from(context).builder() and change to message(...) in all three places. Once nothing here refers to it, I drop the ErrorSnackbarBuilder import. I considered keeping ErrorSnackbarBuilder and only renaming methods, but the other call sites (CreateFolderDialog, MailViewFragment) are moving to SnackbarFactory with error() and no build(). That makes one builder the obvious target. The old builders probably go away, so every caller has to move. The same goes for getAccountManager and getInstance callers such as DefaultDataManagerImpl, which also switches HelperManager.getInstance to from.

One detail: the terminate-error message here is not flagged with error(), and it was not flagged before either. I keep that as is rather than quietly changing how it looks. The string resources terminate_sessions_success, terminate_sessions_error and network_error_timeout stay as they are. A test should check that each path shows a snackbar with the right resource. It should also check that the options bundle passed to addAccountExplicitly carries the suppressed-OAuth pattern from the configuration, just as before.